The record playback fragment now switches its download code over to our download listener and manager. Its download callback overrides hooks named onTaskProgress, onTaskStarted, onTaskCompleted, onTaskFailed and onTaskPrepared, and our listener has none of them. As a result the fragment does not compile, and its callbacks would never hear the service's events. The listener should offer these hooks by those names. Existing listeners that only override the older methods must keep working exactly as before.

Today DownloadListener relays the service's events through default methods. processDownStart calls onTaskStart(task, 0). onDownloadProgress goes straight to processDownloadProgress and works out a percentage, using 0 when totalSize is not above 0. onTaskComplete calls onFinished, and processDownloadFail calls onTaskError. The fragment's callback overrides onTaskProgress and similar names, so nothing would reach it. I don't want to rename the existing methods, because other listeners probably override them. Instead I'll put each new hook in the middle of its existing chain. processDownStart goes to onTaskStarted, then to onTaskStart(task, 0). onDownloadProgress goes to onTaskProgress, then to processDownloadProgress with the same percentage rule. onTaskComplete goes to onTaskCompleted, then onFinished. processDownloadFail goes to onTaskFailed, then onTaskError. Code that overrides either end of a chain still gets called. onTaskPrepared becomes an empty default, since the service reports no such event.

Because the fragment's override of onTaskProgress sits inside the listener, a bare call to onDownloadProgress there is looked up only in the listener, whose own onDownloadProgress takes four arguments. That makes the three-argument call fail to compile instead of reaching the fragment. The fragment therefore has to qualify those calls with MediaRecordPlaybackBaseFragment.this. I also need to check that the Java callback really inherits the Kotlin default bodies, which depends on how the interface defaults are compiled. A test should cover three things. A listener overriding only onTaskProgress receives the progress events. One overriding only processDownloadProgress still gets the percentage, including 0 when the total is 0. onTaskFailed sees the original error code.